Password-reset code still works with an opaque result type, Z2.a_2, whose branches are a_3 and b_2 and whose payload is a field named a. Much of the codebase is moving to Arrow's Either. This repository should take and check its result in Arrow's Either terms, so the failure branch is readable and matches the other call sites.

Right now sendPasswordResetEmail normalizes the email through L_2.c. It casts the service result from h8.c_2 to Z2.a_2<*, *>. If the result is the a_3 case, it reads result.a, casts that to N7.a_2 and throws it through z7.a_2.a. Any other result is returned as is. The a_3 subtype plays the failure role. It lines up with Arrow's Either.Left, since the other call sites now map a_3 to Left and b_2 to Right. Arrow exposes the payload as value instead of a.

The plan is to cast to arrow.core.Either<*, *>, test for Either.Left, and read result.value. Normalization, the N7.a_2 cast and the pass-through of other results stay exactly as they are. The service probably has to return an Arrow Either now, or the cast will fail; that needs a look. Callers that unpack the returned value also need checking. A test should pin two things: a Left makes the call throw the mapped exception, and a Right comes back unchanged.